The catalogue's model classes expose accessors whose names say nothing about what they hold. A series id comes back from getStartTime(), a model name from getTitle2(), a warranty image from getLevel(), and a room's rate from getId(). Reading the detail screen or the catalogue tests means decoding every call. Worse, the electric fan record has its page and brochure URLs under each other's names, so the screen has to cross them over. Every accessor should name the product, series, model or asset it actually returns. The stored values and what the screens show must not change.

Today every catalogue record is built on Section, and Section's getters use generic names. getStartTime() returns the series id, getTitle() the series name, getTimestamp() the model id, getTitle2() the model name, getRating2() the model image and getStatus() the "special" flag. Chapter follows the same pattern, with getRating() for the series image. Bookmark uses getNote(), getStartPage() and getProgress() for a product's description, image and selected-menu image. Shelf and Archive pile more on top: getLabel() for the detail page, getLevel() for warranty, getTags() and getRatings() for images and feature images, and getStatus2() or getVisibility() for the AR and component flags. Place gives getName() and getId() for room and rate. Dimensions gives getWidth(), getHeight(), getOffsetX() and getOffsetY() for colour icons and the closed and open AR images.

The real hazard is the electric fan record, the class named VentFan that findFanByModel returns. Its getBrochure() returns the local HTML asset and getDetail() returns the PDF brochure URL. The test even carries a comment explaining that the detail screen loads getBrochure() as the page. That is a trap for the next person who edits the screen. So I'm renaming by meaning, not by the old name. After the rename, getDetail() returns the html page, getBrochure() returns the PDF, and the fan's safety video comes from getSafety().

I considered adding well-named getters alongside the old ones, or leaving the names and adding comments. Either way both vocabularies would stay alive in the code, and the swapped fan fields would stay wrong under their old names. A straight rename across the model classes is cleaner. The constructors keep their argument order and only gain descriptive parameter names, such as productId, seriesId, modelId and refrigeratorId in Shelf, and ventFanId in Archive. Section's product-level getId() and getName() stay as they are. I'm not renaming the classes themselves here, even though VentFan holding electric fans and Archive holding ventilation fans is confusing.

Since these classes are parcelled between screens, the rename must not disturb the order of writes and reads. Archive's comment about the caller's list being written to the parcel is a reminder that these classes write their own parcels. I'll check each writeToParcel and its matching constructor field by field. For the fan, the swap must be applied consistently everywhere: in the catalogue code that fills the fields, in the parcel code, and in the detail screen. Otherwise the page and brochure end up crossed twice, or not at all.

Other code has to follow. ProductDetailActivity switches to getModelId() for the energy-path lookup and getModelName() for tracking. In the air-conditioner branch it uses getSeriesName(), getModelName() and getImages() for the header and pager. Its fan branch probably still reads getBrochure() as the page, and that needs a look so the fan screen keeps loading the HTML asset. The adapters, fragments and menu builders that call getRating2(), getStatus() and similar getters need the same sweep, and the catalogue code that fills these records too.

The tests should pin values rather than names. The fridge product must still yield 7 series and 8 two-door models. The six-door series must have 2 models whose getSeriesId() equals the series'. The special flags must be 1 and 0 where they were. The vent fan must still have 1 image and 6 feature images, and the kitchen's getRate() must still be 15. Above all, the fan's getDetail() must be the lv16gsrs HTML asset and its getBrochure() the PDF. That assertion is what locks in the corrected meaning.